When a type 1 (official) platform should log in automatically but every saved account has been deleted, building the auto-login dialog text crashes. It should not crash. The dialog should show its unknown-account text, and autoLogin should report failure so the user can still log in.

Right now getAccount, for a platform whose getPlatformType() is 1, calls AccountManager.getDefault().getLastLoginAccount().getUserName() directly. The comment says this assumes an account is stored. Once the user deletes every saved account, getLastLoginAccount() probably returns null, and the call throws a NullPointerException before the dialog appears. For other types the platform name is used, and that path is fine. The smallest fix is to read the account into a local and return null when there isn't one. The dialog then falls back to its unknown-account text ("未知账号"), and autoLogin reports failure. I prefer this to inventing a placeholder name here, because the dialog already handles a null name.

The test should give the fake platform a settable type so it can act as official. It should forget every account, then check that login still returns true and the logging text reads "正在登录：未知账号". Cancelling should open EjLoginActivity with no first-fragment extra. After that it should switch the type back and check that the platform-name path still works.